The content screens and the other views in the Surabaya app look up their widgets with explicit casts such as (TextView), (ImageView), (LinearLayout) or (ActionProcessButton) around every findViewById call. With the current SDK, findViewById is generic, so these casts only add noise, and lint reports each one as a redundant cast. We want the view lookups across the app to read cleanly, without the unneeded casts and without those warnings. Behaviour must stay exactly the same.

In the MP3 content activity, onCreate assigns each field from findViewById wrapped in a cast. These include imageView_poster_path, webView_sinopsis, txt_title, txtYear, txtDuration, txtRelase, btn_stratMp3, adslyout_data and adslyout_banner_1. A few of the layout lookups also carry an extra pair of parentheses. The fields are already declared with their concrete types, and findViewById now infers its return type from the assignment target, so every cast is redundant.

The fix is to drop the casts and the extra parentheses and let type inference do the work. I am not adding a view-binding layer or a helper, because that would be a much larger change than the warning calls for. The same pattern appears in the Home, Book and Mp4 content activities, the splash screen, the main home dialog buttons, the recycler adapter's view holder and the post item fragment. Some of those lookups run through rootView, view or dialog, so the sweep covers all of them too. For local variables such as the fragment's banner layout or the dialog buttons, the declared type on the left still gives the inference its target.

One case needs care. If a field were declared with a supertype, such as View, while code relied on the cast to call subclass methods, removing the cast would break compilation. So the real check is that everything builds cleanly. The runtime behaviour does not change: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed beyond the existing screens still inflating and loading their banners and posters as before.